The birthdays selection screen holds its birthdays live data in a local typed with the unclear name `i0_2`. The view model field should be read through the standard mutable live-data type, as the other fragments now do. That keeps the screen readable and consistent with them, with no change in behaviour.

At present `BirthdaysSelectionFragment` reads `getBirthdaysViewModel().birthdaysLiveData` into a local declared as `i0_2`, then observes it with the owner from `q()`. The sibling fragments (`CourseFragment`, `FeedbackFragment`, `BalanceFragment` and others) are moving their locals to `MutableLiveData` and their `.e(...)` calls to `.observe(...)`. This fragment should match them. I retype the local to `MutableLiveData` and import `androidx.lifecycle.MutableLiveData`. I keep the `i0_2` import for now, because `ReceiversSelectionFragment` and `EmployeeFragment` still use `i0_2` for other fields, and this file probably does too.

I still need to check the observer registration below the local. If it still calls `e(...)`, it should become `observe(...)` like the others. I also need to confirm that the view model's field type accepts the new declaration. This is a rename only, so behaviour must not change. A test should check that the birthdays observer and the one after it are still registered on each `O` call, each tied to `q()`. It should also check that list updates still reach the adapter.